When a user removes out-of-stock products from the cart and items remain, the app both starts creating the order and opens the order-type selection dialog. Only one should happen, picked the same way as when the user taps place order.

Right now deleteHasNotEnoughProducts removes the listed product ids, publishes OnlineStoreEvent.ForceSync, and then, if the held shoppingCart still has products, calls createOrder() and showSelectionPlaceOrderType() back to back. The KDoc even says both start. So the user gets an order being placed while a dialog asks which kind of order to place. That is contradictory, and it can probably produce an order the user never picked a type for.

The fix is to branch exactly as onPlaceOrderClick does. If the cart's userExist is true, or the user is not logged in (UserProfile.isLogin() is false), call createOrder(). Otherwise show the selection dialog. userExist is nullable, so I compare it with == true, which treats null as false. I'm not pulling the check out into a shared helper. It's one line, though I should confirm onPlaceOrderClick still uses exactly this condition. I'll also update the KDoc. Tests should cover each branch: logged out, logged in with userExist true, and logged in with it false or null. Each should call exactly one of the two methods, and an empty cart should call neither.